The item-click handlers for the linear list views take their parameters under meaningless names like `i` and `l`, and in one place `activityPos`. That makes the listeners harder to read and inconsistent with one another. They should use clear, consistent names for the clicked row's position and id, with no change in behavior.

Today `AttachItemClickListener.onItemClick` receives the clicked row index as `i` and the id as `l`. It uses `i` to look up `vote.documentItems`, and its comment about the empty-list check also says "i". The sibling listeners name the same parameter differently: `RejectItemClickListener3` calls it `activityPos`, which wrongly suggests an activity-level position. I'm renaming the parameters to `position` and `id` across these listeners, matching what `LinearListView.OnItemClickListener` passes. I'm also updating the comment, so it still says accurately that only emptiness is checked and not bounds against the list size.

This is purely a rename. The empty-list guard, the intent extras and `startActivity` all stay as they are. Because parameter names are not part of the Java override signature, no callers need to change. I'm deliberately not adding a bounds check here, to keep the rename behavior-neutral. That gap deserves its own look. A test would only need to confirm that clicking a row still passes that row's summary as "dataID".